The code that renames the device writes the name-type field as the bare numbers 1 and 2. It does not say which name each number targets: the A2DP (classic Bluetooth) name or the BLE name. This makes the command easy to get wrong and hard to review. The call sites should say plainly which name they change.

Two methods send a name-change command, one for the Bluetooth name and one for the BLE name. Each runs only when the name is non-null and at most 30 characters long. Each builds the packet with BluetoothDeviceCommandManager.build(DeviceType.ALL, 3, 2, x, name bytes in UTF-8), where x is 1 for the Bluetooth name and 2 for the BLE name. DeviceType.ALL already names its value, but this fourth argument is a bare literal. Nothing at the call site ties 1 to A2DP or 2 to BLE.

I plan to use named values, BluetoothDeviceNameType.A2DP and BluetoothDeviceNameType.BLE, in place of the literals. The bytes on the wire must not change, so those names have to resolve to exactly 1 and 2. The argument type that build accepts also needs checking. If the names are int constants, build is untouched. If they are an enum, build's signature has to change to match.

I am leaving the 3 and the 2 as they are for now. A test should capture the built packet for each method and assert that the name-type byte is 1 for the Bluetooth name and 2 for the BLE name.